On the star-makeup screen, pressing Back brings up the exit confirmation (or goes through the other exit branch), but the key event is not consumed. It falls through to the framework's default key handling, and through the key-down path rather than the key-up one. The result is that Back can both show our dialog and trigger the default behaviour. Once the screen has handled Back itself, the event should stop there, and every other key should keep its normal handling. We also want the screen's page, arrow, combine and share logic reachable from tests in the same package.

The key handler near the end of the activity branches on the Back key. In one branch it does its own exit handling, and in the other it calls showExitDialog(""). It then always finishes with return super.onKeyDown(keyCode, event). Because that call delegates to onKeyDown, the handler is probably onKeyUp, which would mean two bugs. First, a Back press we have already handled is still passed to the superclass, so the default action can run on top of our dialog, likely closing the activity. Second, keys we never touch go to the wrong super method. My fix is to return true right after the Back branch, so the event counts as consumed, and to delegate everything else to super.onKeyUp. I prefer this over moving the logic into onBackPressed, because it keeps the existing branch structure and the dialog flow unchanged.

The second need is testability. refreshPages, updateArrows, refreshPager, startCombine, startCombineWithCallback and openShareActivity are private. I am making them package-private instead of adding test-only wrappers, so a test in the same package can call them directly. Their behaviour stays the same, and the tests to go with this still need to be written.

Tests should check that the handler returns true for Back and does not reach the superclass's default handling, and that a non-Back key is delegated to onKeyUp. With the new access, tests can also pin down what the comments describe. updateArrows shows only the right arrow at index 0 or below and only the left at the last index or beyond; with 5 items, index 4 gives left only. refreshPages still builds the adapter when sourceItems comes back null. refreshPager(true) rebuilds the current page with the "null" marker. startCombine and startCombineWithCallback hide the progress dialog when params is null.